The start-flow tests check which activity was launched by chaining shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). When nothing was started, that chain throws a NullPointerException instead of a readable assertion failure, and the chain is repeated in several places. I want a missing launch to fail cleanly, and the checks to be shorter.

In StartTest, the launch tests and the logout test compare an expected activity's class name against shadowOf(x).getNextStartedActivity().getComponent().getClassName(). If the guide or main activity starts nothing, or starts an intent without a component, the chain dereferences null. The test then dies with an NPE instead of an assertEquals message naming LoginActivity or MainActivity. The same chain is also copied at every call site.

I'm adding a static helper, nextStarted(Activity), to the shared AppTest base, next to lastToast(). It returns the class name, or null when the intent or its component is missing. Putting it in AppTest rather than a private method in StartTest lets other tests reuse it. Each call site becomes assertEquals(expected, nextStarted(activity)).

getNextStartedActivity still consumes the intent, so each activity should be queried only once. That holds here, because second, third and main each get a single call. A missing launch now surfaces as an expected-versus-null comparison failure.